The preferences class has misleading names. The public key constant for the Digital Star minimum gap reads "START" where the feature is "Star". The MSISDN getter and setter use token-named variables and a parameter called userToken, as if they handled the user token. The call-state handlers hold the broadcast target in fields named packageN and clas. These names make the code harder to read and easy to misuse. I want them to say what they hold, with no change in behaviour and no loss of values users have already stored.

Today the gap accessors read and write an int under the constant DIGITAL_START_MIN_GAP, whose value is "digital_star_minimum_gap", and the getter falls back to 60. Only the Java identifier is misspelled. The stored key string is correct, so I can rename the constant and leave its value as it is. Existing installs then keep reading their saved gap. Changing the string would quietly reset everyone to 60, so I leave it alone. getMsisdn and setMsisdn look like copies of the user-token code. setMsisdn takes a parameter named userToken, and both methods name the encrypted value encryptedToken. I rename these to msisdn and encryptedMsisdn. The logic does not change: a null argument is still passed through unencrypted, which removes the key, and the getter returns null when nothing is stored.

The constant is public, so every reference to the old name has to move with it. I still need to search the project for uses outside this class. I could keep the misspelled name as a deprecated alias, but that keeps the confusing name around, and the rest of this cleanup is a straight rename. The handlers get the same treatment: packageN and clas become packageName and className everywhere they feed ComponentName. The preference keys they read and the single-space fallback stay the same.

No behaviour changes, so tests should pin down that nothing moved. The gap getter returns 60 when nothing is stored and returns whatever setDigitalStarMinimumGap saved. A value written under "digital_star_minimum_gap" before this change is still read back. setMsisdn followed by getMsisdn returns the original string, and setMsisdn(null) makes getMsisdn return null.